Building the hosted filter list association fails with a NullPointerException when the caller supplies no association name (assocName is null). The provider should still return the association in that case, using a sensible namespace, instead of crashing the request.

Right now both places in this StorEdge_6x20HostedFilterList provider that call buildAssociation pass assocName.getNameSpace() as the namespace. One builds the link from objectName to the filter list object's path, the other from the service processor's path to objectName. If a client calls without an association name, assocName is null and the call throws before any association is built. I still need to check whether callers in practice can pass null, but the dereference as written has no guard.

The smallest fix is to fall back to objectName's namespace whenever assocName is null. objectName is the path the request is about, so its namespace should match where the association lives. I'd rather do this inline at both call sites than reject null, because rejecting would turn a usable request into an error. A test should cover both branches with a null assocName and confirm the namespace comes from objectName, and check that a non-null assocName still controls the namespace.